The helper that `Helper` uses to launch activities has an unreadable hash-suffixed name and parameters called `p0` and `p1`. The Play Store and feedback-email flows call it by that name, so the code is hard to read and to search. I want the helper and its arguments to have plain, descriptive names, and every call site updated to match. Behaviour must not change: a null intent is still ignored, and the log line is still written.

Today the Play Store routine in `Helper` calls `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` from both branches: the market URI when an activity resolves it, and the web URL as the fallback. The mail routine calls the same helper with `Intent.createChooser(intent, "")`. The helper is public and static. It logs a fixed message through `Logger.d`, returns early when the intent is null, and otherwise calls `startActivity` on the given activity. Nothing about this logic is wrong. The trouble is only the name, which says nothing about intent, along with the opaque `p0`/`p1` parameters.

I'll rename the method to `startActivity(Activity activity, Intent intent)` and update its three call sites. I'm keeping it a static two-argument helper rather than calling `_activity.startActivity` directly at each site. That way the null guard and the log call stay in one place. The `Logger.d` string and the null check stay exactly as they are. Because the method is public, other classes may call the old name, and the compiler will flag any that do. I still need to search the project for it. A test should check two things: a null intent never reaches `Activity.startActivity`, and a non-null intent is passed through unchanged, including the chooser intent from the mail flow.